Subcompositions get their context from TrackingComposer, which extends Choreographer2. That context should also be able to support the paused-composition calls the recomposer offers. Today its list of tracked entries shares a type with the scope values those calls pass around, which confuses two unrelated things.

TrackingComposer keeps an `entries` field typed `NodeEntry`, creates it fresh in the constructor, and reads it in `clearTracked`. That method checks `isNotEmpty()` and then looks at `trackedSets`. Choreographer2 is gaining `composeInitialPaused` and `recomposePaused`, which return a `NodeEntry` of pending invalid scopes, and `recomposePaused` also takes one. It is also gaining context hooks such as `resolveMovableContent` and `getComposition`. Once TrackingComposer overrides or forwards those, one type would stand for both its subscription bookkeeping and the scopes of a paused composition. I could change the new signatures to use some other type. However, `NodeEntry` already fits the scope meaning, so I am moving the tracking list to its own `SubscriptionNode` type instead.

The new type has to provide `isNotEmpty()` and whatever else `clearTracked` and the rest of the file call on `entries`. Those call sites still need a look. I also need to check whether anything outside the class reads `entries`, since the field is public. A test should pin down two cases: `clearTracked` on a fresh composer leaves everything untouched, and once entries exist and `trackedSets` is non-null, clearing works as before.